The billing manager calls several methods on the Play Billing builder, SkuDetails and Purchase objects under short, unclear names such as gW, hA, hs, hu, ht, hy and hz. These do not match the billing library's public API, so the class does not build cleanly against the library and is hard to read or maintain. Every call should use the library's documented method names, and the behaviour should stay the same. That covers client setup with pending purchases enabled, product title lookup, purchase logging, and price and currency reporting to analytics.

Today, BillingManager2 builds its BillingClient through a chained call whose middle step is gW() before setListener(this). The title lookup returns skuDetails.hA(). The purchase debug log formats purchase.hs() and purchase.hu() around getPurchaseState(), and a later log appends purchase.ht() after the signature. The purchase tracking path reads the price from skuDetails.hy() and the currency from skuDetails.hz(), then passes both to AppsFlyer and to a reflectively invoked method. None of these short names are part of the billing library's documented surface, and the surrounding code already uses real names like getSku, getSignature, getOrderId and getPrice. So this file mixes two naming schemes and probably does not compile against the real library.

I intend to map each unclear name to the API method that fits how it is used. The builder step that sits before setListener is enablePendingPurchases(), which the library requires before build(). The string returned for a product title is getTitle(). In the purchase log, the three format arguments become getPackageName(), getPurchaseState() and isAcknowledged(). The value appended after the signature is getOriginalJson(). For pricing, the value divided by 1000000 is getPriceAmountMicros(), and the currency string is getPriceCurrencyCode(). I am doing a straight rename instead of wrapping these objects in a helper or adapter, because the calls are simple, local and already shaped like the real API. A wrapper would add indirection for nothing.

I need to check that the types still line up. getPriceAmountMicros() returns a long. It is assigned into a double, so `double price = ...; price /= 1000000;` still gives a fractional amount rather than integer division. Where the same value is concatenated into the string for the reflective call, a long concatenates the same way. isAcknowledged() is a boolean going into a String.format argument, so the format string's placeholder for it needs a look, although a %s would accept it. The null guard around getTitle() stays, so a missing SkuDetails entry still yields an empty string. The return when getPurchaseState() is not 1 also stays as it is.

Other files probably call the same unclear names on these library types. That could be another billing helper or a bridge class. They need the same renaming, or the project still won't build. I should search the project for the remaining uses of gW, hA, hs, hu, ht, hy and hz and confirm that the billing dependency version actually exposes enablePendingPurchases and the SkuDetails getters I am switching to.

For tests, I want a check that the class compiles and that the client builds with pending purchases enabled. I also want the title lookup to return the SkuDetails title for a known id and an empty string for an unknown one. A price conversion test should pin a micros value to the expected decimal amount and keep the currency code unchanged. Finally, the purchase logging should run without a format exception when isAcknowledged and getOriginalJson feed into it.